When adding a bank card fails because the request itself throws (for example a network or parsing error), the user sees a toast with no message, or no useful text. The failure toast should explain what went wrong, so users and support can tell why adding the card failed.

Right now submit() wraps the AddBankCardRequest call in runCatching and immediately calls getOrNull(), so any thrown exception is discarded. If the request throws, result is null and the toast gets result?.msg, which is null. The user gets a blank or meaningless toast. The server's msg only helps when a body actually comes back.

I'll keep the Result from runCatching in its own variable and take the body from it with getOrNull(), so the success check and the navigateUp path stay as they are. For the toast I prefer the server's msg. If that is null, I fall back to the exception's message, and to the exception's toString() when the message is null, so the text names the exception class at least. I'm not adding explicit try/catch, because runCatching already gives me both outcomes. A test should cover three cases: a throwing request that shows the exception text, a response without a msg and without an exception, and a server msg that still takes priority.